The download test still checks offline playback by asking the app's audio controller which track is current. Playback now goes through the RxMusicPlayer media service, so that check no longer tells us whether the downloaded file actually plays. The test also keeps its own helper for opening the player, which other player tests need as well. The offline journey should be verified the way a user meets it: the downloads list opens the offline player, play is tapped, and the media service plays the downloaded file from local storage while the network is gone.

Today downloadedMeditationPlaysOffline waits until AudioPlayerController.getCurrentAudio()?.path equals the downloaded file's path. The test never taps play; it assumes the offline player starts the track on its own and reports it through that controller. Now that playback runs through RxMusicPlayer, the controller's current audio does not show what is really playing. The test's private player(id) helper launches PlayerMainActivity with meditation_id and coming_from extras. It is probably going into the shared test base so the player tests can reuse it, with program-day support added.

The new check reads RxMusicPlayer.state.value. It waits until the state is PlaybackState.Playing and its media's streamUrl equals audio.path. A Paused or Buffering state on the right track must not pass, so the cast to Playing is deliberate. Robolectric only records a service start and never runs it. So after launching DownloadActivity I call the base class's startMediaService, which waits for the started-service intent, gives ShadowMediaPlayer a duration, builds MediaService and marks it as running. I call it on the downloads screen because that is the screen that asks for the service. I also tap R.id.ivPlay on the offline player, because playback is triggered there and not by the old controller path. The waitUntil now passes the current state as the seen value, so a timeout shows what the service was doing. The old message built that text by hand.

With this, the Intent, AudioPlayerController and PlayerMainActivity imports become unused and should go. The RxMusicPlayer and PlaybackState imports come in. The test still turns off the network with setActiveNetworkInfo(null) before opening the downloads list, so the stream URL has to be the local path, not the server URL.